The search model no longer compiles against the rest of the project. It still imports the request helper from an outdated package, and it implements the search contract's model type in a form the contract no longer offers. It needs to match the shared layout so the home search screen builds and works again.

SearchModel pulls RequestHelper from a4 and implements the nested SearchContract.Model. Other models disagree on where that helper lives: the mine models use http, a custom view uses helper, and HomeModel and HomeInformationModel also use a4. All of these now point at one request.RequestHelper, so this file has to follow. The contract types are also moving to top-level names like SearchContract$Model and SearchContract$View. The odd dollar form is unclear to me, but the new DataChinesSuperContract$Presenter follows it, so I keep it consistent. For this file I import SearchContract$Model directly, as the home models do, and not with the wildcard import the mine models use.

Only the import lines and the implements clause change. The request bodies stay as they are. SearchResultListFragment has to implement SearchContract$View in the same step. SearchPresenter probably still refers to the old nested types, so it needs a look. A build check should confirm that SearchModel satisfies SearchContract$Model and that every RequestHelper call still resolves.